When the sales chemist list screen is recreated, for example after a rotation, it ends up with a second chemist list fragment stacked in its container on top of the restored one. After recreation the screen should show exactly one list, loaded once and wired to its presenter, just as on first launch.

Right now loadChemistListFragment always builds a new ChemistListFragment from the request model and adds it to R.id.fl_container. When the activity is recreated, the fragment manager has already put the old fragment back in that container, so adding again leaves two overlapping lists. The fix is to ask the fragment manager for whatever sits in fl_container first, and only create and add a new fragment when there is none. A ChemistListPresenter still has to be built every time, though. Presenters aren't kept across recreation, and a restored fragment with no presenter would never load. Checking savedInstanceState the way LoginActivity does would also work, but looking up the container is self-contained inside this method. The same fix applies to the form and drawer activities.

A test should build the activity, call recreate, and then check two things. First, fl_container holds exactly one child. Second, the rows still show the expected chemists, which proves the restored fragment got its presenter.